Across the code base, local variables are initialised with redundant casts such as `(String[]) null` and `(CategorySchema[]) null`, and there are casts of values that already have the target type. These add noise and raise unnecessary-cast warnings. They should go, with no change in behaviour.

In `CanvasController`, the `schemas` local in the category-tree setup and the `textQueries` local inside the synchronized search block are both declared with an array type and set to a null literal cast to that same type. Assigning plain `null` to a reference-typed local needs no cast, so the casts only add noise and compiler or IDE warnings. Dropping them produces the same bytecode behaviour, and both variables keep their declared types, so whatever code assigns or reads them afterward does not change.

The same cleanup reaches several other classes: the null-initialised arrays in `UpdateViewletTask` and `EditProblemsQuery`, the request-parameter `String` casts in `BulkOperation` and `DefaultNavigationLink`, and an `(Object)` hop in front of a real downcast. That last one keeps its `RAMFolderArtifact` cast, because only the redundant step goes. Tests need only confirm that everything compiles and existing behaviour is unchanged.